The fields of the word bubble style model carry names that do not match what they hold. The text box's width is read through getY, its height through getRotation, and its paddings through getSize, getX, getHeight and getWidth. The bubble image file name is read through getText. This makes the paster text editing code very hard to follow, and it invites wrong fixes. The model, the parser of the word style XML, the paster activity, its pre-draw listener and the tests should all use names that say what each value means. Behaviour must not change.

Right now TextStyle has size, x, y, rotation, height, width and text. ThemeXmlParser fills them in attribute order from the word items. In PasterActivity the edit box's layout params come from getY and getRotation, first at half scale when the box is created and then at full size in resetPasterEditTextParams. The padding comes from getSize, getX, getHeight and getWidth, in left, top, right, bottom order. The plain bubble check compares getText to "word_bubble_0.png", even though that attribute is an image name. The name makes it look like the overlay's text, which it is not.

I'll rename by meaning and keep the mapping from attribute index to value. Attribute 0 becomes paddingLeft and 1 becomes paddingTop. Attribute 2 is width and 3 is height. Attribute 4 is imageName, 5 is paddingRight and 6 is paddingBottom. The pitfall is that the old height and width fields held the right and bottom paddings. Every old getHeight call has to become getPaddingRight and every old getWidth call has to become getPaddingBottom. Old getY and getRotation become getWidth and getHeight, and that swap is easy to get wrong. I'll rename the whole class at once rather than add aliases, so no misleading accessor stays behind.

In PasterActivity, the image-name check, both LayoutParams constructions and the padding call move to the new getters. The 0.5f scaling and the argument order stay the same. In PasterTextPreDrawListener, the etParams, the originHeight and pasterEditTextHeight math, the ResizeTextTask arguments and the padding reset need the same mapping. The PasterActivityTest assertions on edit-text width and height should use getWidth and getHeight. They should still pin the half-size box before typing and the full-size box once the resize animation runs. That confirms the values reach the same places as before.